Some names in the app's code are misleading or misspelled. The discipline-fetching task's constructor calls its Activity parameter `signaturePad`, and the calendar listener uses `celendar`. This confuses anyone reading the code. Clean up these names and the redundant temporaries with no change in behaviour.

In BuscarDisciplinasTask the constructor takes an Activity named `signaturePad`. The name has nothing to do with what is passed in. I will rename it to `activity` to match the field it is assigned to. In doInBackground the result of `disciplinasRequest.executarRequest()` goes into a local `buscarDisciplinas` that is returned on the next line. Returning the call directly drops the extra name and changes nothing. The arguments built from the `codigos` array and the use of `activity.getBaseContext()` stay as they are.

The same cleanup covers the `celendar` misspelling in ProgramacaoCaldroidFragmentListener. I will rename it to `calendar` in onChangeMonth and in the getFinsDeSemana parameter. The month-offset logic and its comment stay untouched. All these names are local or parameter names, so no callers need updating. Because nothing should behave differently, a test need only confirm that the code compiles and that the fetched disciplines and disabled weekend dates come out the same.